When several business rules are saved in one operation, the save validator only checks the first rule in the batch. The rest are never checked for missing required fields or for a number or name that duplicates another rule in the same model, so invalid or duplicate rules can be saved whenever they are not first. Every rule in the batch should be validated on its own terms. Any failure message should be attached to the rule that actually failed, so users see which record is wrong. Validation of a single rule should behave exactly as it does today.

Right now the validator takes the data entities, reads only `dataEntities[0].getDataEntity()`, and runs the whole check against that one object. The check has two parts. First it calls `checkRequiredField`, and a non-empty result sets `msgFlag` to 4. Otherwise it queries `bcm_bizruleentity` twice with `QueryServiceHelper.exists`. The number query combines the number, model, id-not-equal and deletestatus-not-true filters, and the name query uses the name filter in place of the number one. A number hit sets `msgFlag` to 1, a name hit adds 2, and a switch appends the matching duplicate text. If the flag ends up non-zero, the message goes onto `dataEntities[0]`. The comment itself says that only the first entity is validated.

The problem is that nothing past index 0 is ever looked at. When a batch save passes several rules, rules two through N skip both the required-field check and the duplicate check, and the only message that can ever appear lands on the first record. I want each entity to go through exactly the same logic and get its own message.

The simplest faithful fix is to wrap the existing body in a loop over `dataEntities` and attach the message with `addMessage(dataEntity, ...)` instead of the hardcoded index. I'll keep the single `StringBuilder` and the `msgFlag` variable outside the loop, but reset both at the top of every iteration with `msgFlag = 0` and `msg.setLength(0)`. That matters because `msg` always gets the "保存失败，" prefix in the duplicate branch even when nothing is wrong. Without the reset, text would pile up across iterations and a later failing entity would carry earlier prefixes, and a stale flag would report errors on clean records. Declaring both fresh inside the loop would do the same job. Resetting them keeps the change small and the intent obvious. I'm not batching the existing-record queries into one set-based lookup. That would be a broader rewrite, and per-entity `exists` calls keep the current semantics exactly.

There is one edge case this doesn't address. Two rules in the same batch that share a number or name with each other, and not with anything already stored, probably won't be caught, because the queries only look at persisted rows. Catching that would need an in-batch comparison, and it's outside what I'm fixing here. An empty `dataEntities` array used to throw on index 0. With the loop it simply does nothing, which is fine. The `case 3` branch still has no `break`, but it's the last case, so nothing changes there. The `number` and `name` reads still call `toString()` on the raw value before the required-field check, so a null would still throw the same way it does today.

No other code needs to change. The message keys and resource strings stay the same, and the `addMessage` signature is already per-entity.

A test should save a batch where the first rule is valid and a later one duplicates an existing rule's number in the same model. The error should attach to that later rule only. Another case should mix a missing required field in one entity with a name duplicate in another, and check that each gets only its own text with no leaked prefix. A batch of all valid rules should produce no messages, and a single-rule save should behave as before.